The gauge draws the wrong labels when its range runs backwards. With a minimum of 80 and a maximum of 0, the labels count down from the maximum, so the first label reads 0 although the arc starts at 80. Every number then sits where a different value lies on the arc. Labels for a reversed range should start at the minimum and count down, so each one matches its position. Separately, on devices before Android O, auto-sized text that can never fit should settle at the smallest size allowed. Both behaviours need tests so they stay fixed.

For a reversed range, GR008 builds each label as mMaxValue minus i times mMajorTicks. With min 80 and max 0, that gives "0", "-10" and so on. The arc itself runs from min to max, so the labels are both misplaced and wrong. The fix is to count down from mMinValue instead, giving "80", "70" down to "0". In the existing label test I pull the anonymous Canvas, with its drawText and drawLine overrides, out into a local. I then draw once for the forward range and assert the 0 to 80 labels and the 50 lines as before. Next I set min to 80 and max to 0, call layOut(gauge) so the change takes effect, clear the captured texts, and draw again on the same canvas. The second draw must produce the labels from 80 down to 0 in arc order.

The auto-size test covers AutoSizeTextView's fitting loop. That loop is probably only used before Android O, where no platform auto-sizing exists. Text such as "1\n2\n3" with setMaxLines(1) has more hard breaks than the line limit allows, so it overflows at every size. The loop must stop at the smallest size instead of searching past it. The test asserts that getTextSize() ends at 1, which is probably the configured minimum. To reach that path under Robolectric, I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. It is a static field, so I save the real value and restore it in a finally block to keep it from leaking into other tests.

The same round of fixes also changes how the measuring StaticLayout handles font padding. It also changes what value GR008 passes to onGaugeValueChange, and makes setAnimDuration rebuild the components. Those may deserve their own tests, which I still need to look at. These two tests pin down the label order for a reversed range and the size floor for text that never fits.